The search screen currently holds only the detailed search form. Pressing its execute button saves the condition and shows a "saved" toast, but no results ever appear, so users cannot actually find anyone. The screen should show a list of matching users next to the form, with tabs to switch between the two. Executing the form should switch back to the results and search again with the saved condition. The detail tab should carry a mark while a saved condition is in effect. With no active condition, the list should show everyone else. Tapping a user should open that user's profile.

Right now SearchFragment replaces the contents of vpBodySch with a single SearchDetailFragment and reaches it through findFragmentById. When the user presses btExecSchDtl, the fragment builds a condition from the form, marks it active, saves it, and shows a toast. btClearSchDtl resets the form. Nothing runs a search, so the screen is really a settings page. The need is a results view that uses the saved condition and a way to move between it and the form.

I'm adding a results fragment, SearchNormalFragment, which loads results itself when its view is created and exposes search() so the parent can ask it to search again. Both children go into vpBodySch. I'm using add with tags and toggling them with show and hide, instead of replace on every tab switch. Replacing would destroy the list and the form each time, which throws away loaded results and any half-edited form state. Since two fragments now share one container, findFragmentById can't tell them apart, so both accessors look them up by tag. I call commitNow in the initial setup so that showTab, which runs right after, can find both fragments by tag. The add only happens when savedInstanceState is null. After a restore, the restored children are found by their tags instead.

The tab headers tiNormalSch and tiDetailSch go through the existing onClick. showTab sets the selected state on each header and then shows one child and hides the other. It also updates the ivDetailActiveSch mark from SearchCondition.load(...).active every time it runs, so the mark stays current without separate bookkeeping. On execute, the condition is saved, then I switch to the results tab and call normal.search(). The saved-toast goes away because the results themselves now confirm the action. onViewCreated always opens on the results tab, including after a restore. That is an acceptable default.

Some edge cases. Repeated executes can return out of order, so the results fragment drops answers to older searches. Offline mode should stop the refresh spinner rather than hang. Clearing the form only resets it; it does not touch the saved condition. Other changes go with this one. The layout needs the tab headers, the mark, and the results list and empty view. SearchClient needs a /search request whose parameters include the condition only while it is active, plus parsing of the returned users. Tapping a user needs to open the profile.

The test should check the following. With no condition, everyone else is listed and the mark is gone. Executing a sex condition, then an area condition, narrows the list and shows the mark. A tap carries the right target id to the next screen. A condition that matches nobody shows the empty view.